The app is moving all user-visible string lookups to one updated resource-lookup path. The all-menu screen still uses the old path for the app-update prompt (message and Cancel/OK buttons) and for the "create" entry added in education mode. These should resolve their text the same way as the block editor and the menu fragments, so all screens stay consistent.

When the remote Version is newer than the installed one, by plain String compareTo, CHAllMenuActivity shows a select dialog. Its message is the app_update string plus "current ==> new", and its buttons are cancel and ok. In education mode it also puts a CHMenuBean for menuBottom_create at position 0 before handing the list to menuFragment. All four strings go through ResUtils.getString. The same kind of call is being switched over in CHBlockActivity, the FPV, Scratch and Control menu fragments, and the practice and program fragments. If this screen is left alone, it probably resolves text differently from the others.

I keep the ResUtils helper and don't call Context.getString directly, so every screen uses the same lookup. The change is only the lookup call. The version comparison, the button order and the callback stay as they are. Toast calls elsewhere that take a resource id (showToastById becomes showToast) follow the same clean-up. Any remaining callers of the old method still need to be checked. A test should confirm that the update dialog text and buttons and the edu-mode first menu entry show the expected strings.